In the after-sale (refund) order list screen, the row binding code names the bound refund order `s`. The same name is used across the other order screens for items of different kinds. Inside the nested goods adapter, `s` is the outer order while the inner item is `refund`, and the click handlers reach out to `s.refundOrderSn`. This makes it hard to tell at a glance which object a line reads from. The binding should name the outer item for what it is, a refund order. Behaviour must stay exactly as it is today.

Right now `bindViewHolder` in the list adapter receives an `AfterListEntity.Item` named `s`. It uses that item to set the refund order number, the status name and the refund amount. It sets the count from `refundNum`, falling back to the first refunded goods' `refundNum` through `nullOrEmptyHint`. It builds a fresh nested `_BaseRecyclerAdapter` over `s.refundGoodsList`, and it wires two click listeners that both open `AfterOrderDetailActivity` with `s.refundOrderSn` as "EXTRA-ID". The nested adapter has its own `bindViewHolder` with its own `holder` and `position`, plus an item named `refund`. Its click listener captures the outer `s`. A one-letter name there hides which scope the value comes from, and the shadowed `holder` and `position` already make that block harder to read.

I'll rename the outer parameter to `order`. It reads naturally next to `refund` and says what the row represents. I'm keeping `refund` for the inner item so the pair lines up with the detail screen, where the goods parameter also becomes `refund`. I also want the list screens to agree: the plain order list's row parameter becomes `order` and the order detail's goods becomes `goods`. I'm not renaming the inner `holder` or `position`. Those are overrides whose names mirror the base class, and changing only the outer one would be a different cleanup.

Every use of `s` in this method has to change: the text fields, the count fallback expression, the nested adapter's data argument, and both `Intents.internalStartActivity` calls. The inner listener must still use the outer order's `refundOrderSn`, not anything from `refund`, so a tap on a goods row keeps opening the same detail as a tap on the row itself. Nothing else in the file should need touching. It's worth a quick search that no other `s` in this scope gets caught or missed.

This is a pure rename, so there is no new behaviour to test. A check should confirm the rendered texts stay the same: "退单编号：", status, "退单数量：" with its fallback when `refundNum` is empty, and "¥" amount. It should also confirm that tapping either the outer row or a nested goods row still launches the detail screen with the bound order's `refundOrderSn`.